In NotificationStarterActivity, the init request runs through a Runnable named runnable2, and its path lives in a local called INITPATH. Neither name says what it is, and the local reads like a constant. Give both names that say what they do, matching the descriptive naming used in the other activities, so the startup flow is easier to follow. Behaviour must stay the same.

Once the domain is fetched, the activity sets TrendsName.PREFIX from the "url" entry and starts a thread on runnable2. That runnable builds the init request. It takes the path from new UrlInfo().getINITPATH() into a local named INITPATH, collects the IMEI and the attach file contents, and posts with sendPOSTRequestForInit. runnable2 says nothing about its job. INITPATH is upper case, so it looks like a static constant, not a per-run local. The other activities are getting names such as tokenRunnable and sendCodeRunnable, so this one becomes initRunnable, and the local becomes initPath in lower camel case.

This is a pure rename. I need to update the field, the one start site in the domain callback, and the sendPOSTRequestForInit argument. I should still search the project for other references to runnable2 in this class. The compiler will catch any I miss. There is no behaviour to test beyond confirming that the build passes and startup still reaches the init request.